Several Robolectric tests that open later screens directly each copy the area database themselves, some in a setup method and some inline. The copying should happen once, as part of the shared test harness start, so tests stop repeating it and new tests can't forget it.

Right now OrgSearchTest has a @Before method named areaDatabase that calls ComUtils.loadDB with IApplication.context and DbHelper.DB_NAME. Its comment says the launcher copies the area database at start and that these tests open later screens directly. ActRouteActivityTest has the same setup, while RegisterTest and ActivityTest make the call inline before opening screens. The step is duplicated, and any new test that opens an area-dependent screen has to remember it.

Backend.start already does per-application setup, guarded by the startedFor check. That makes it the natural single place to call ComUtils.loadDB(app, DbHelper.DB_NAME), ahead of setting up AppService, so the copy happens before any service or screen runs. A JUnit rule or base class would also work, but it adds structure that Backend already provides. With the call moved there, OrgSearchTest drops its @Before method and the now-unused imports of Before, ComUtils and DbHelper. The other tests lose their copies in the same way. I should probably confirm that these tests all call Backend.start before opening a screen. The area-based search results in OrgSearchTest should still pass once the copy lives in Backend.